The works gallery screen, a three-column grid of saved works, does not work in its current form. Its two view fields name no layout ids, so the top bar and grid are never bound. Its spacing helper, its adapter calls and its picture-preview calls go through names that are unclear and do not match the libraries the project uses now. The screen should build and behave as intended: it lists saved works newest first, shows the empty layout when there are none, opens a tapped work full-size, and deletes a work after confirmation on long press.

The screen sets up a three-column GridLayoutManager with a spacing decoration and attaches a ZpAdapter. It fills the grid from LitePal ordered by "id desc", so newer inserts come first. A tap opens a preview of one item. A long press asks "确定要删除吗？", deletes the ZpModel by id, reloads the list and shows "删除成功". The logic is sound. The problem is what it is wired to. Both @BindView annotations carry no id, and the binding comment says the fields stay null until binding runs, so without R.id.topbar and R.id.rv nothing can be bound. Spacing comes from a DensityUtils class in a common lib package. The adapter is driven through u0, x0 and d0, and the preview through an object called e.a.a.a with methods F, G, H, I and J. I cannot read what any of those names mean, and none of them match the adapter and helper APIs used elsewhere.

I'll name the ids explicitly and switch to the readable BaseQuickAdapter methods: setEmptyView for the empty layout, setList for loading, and getItem for position lookups. For spacing I'll use QMUIDisplayHelper.dp2px. QMUI is already the UI library here, and the compress screen in the same change moves to QMUIDisplayHelper as well, so one helper serves the whole app and this class no longer depends on a separate utility lib.

For preview I could try to keep the existing builder-style object and guess what each call means. I'd rather not build on calls I can't read. The project is gaining its own ImgPreviewActivity, a ViewPager2 page that takes a list of paths and a start index through createIntent. Tapping one work means a one-element list at index 0. createIntent takes an ArrayList, so I'll wrap Collections.singletonList in a new ArrayList. That also makes the preview a normal activity on the back stack, and it gets the same top bar and back button as everything else.

The dialog and the toast currently use mActivity. I'll switch them to mContext, which the grid code already uses. A QMUIDialog needs an Activity context to attach its window, so I need to confirm that mContext in AdActivity is the activity itself and not the application context. If it is, behaviour doesn't change.

On edge cases: the delete action looks up the item by position when "删除" is pressed, and the long-press listener captures that position as final. Because the list is reloaded right after the delete, the next long press sees fresh positions, so that ordering must stay as it is. With no works, setList gets an empty list and the empty_ui layout should appear. Since loadList runs before setEmptyView, I want to check that the empty view still shows on first open. In the click handler, getItem should return ZpModel directly from the adapter's type, so the cast there goes away. The delete path keeps its explicit cast, which is harmless.

A test should cover the following. The top bar and RecyclerView are non-null after the screen is created. The grid shows the saved records newest first. An empty database shows the empty layout. Tapping a cell starts the preview activity with a "paths" extra holding only that work's path and an "index" of 0. Confirming a delete removes the right LitePal row, refreshes the grid and shows the success toast, and cancelling leaves the row in place.